The merchant home test in the mallbiz area only checks that a product put on sale with its SKUs shows up in the shop's product list. It never covers what a merchant does next, which is opening that product's SKU editor from the list, raising every SKU's price, and saving. A broken price edit would go unnoticed. The test should follow the flow through the SKU editor and confirm that the stored SKU prices for the product changed by the amount entered. Like its sibling test classes, it should use the project's shared helper for reading a laid-out screen's texts rather than keep its own copy.

Today MerchantHomeTest keeps a private shown(activity). It measures and lays out the decor view at 1080 by 2340, walks the tree to measure and lay out every RecyclerView at 1080 by 2000, and then returns AppDriver.texts. BusinessBackOfficeTest has an identical copy and PaidSpotsTest has a near copy, because lists create their rows only after a layout pass. Since AppDriver is being given a shared shown, I drop the local helper and import AppDriver.shown, as the other test classes do. The existing call sites keep the same shape. I still need to check that the shared version lays out the root too, since some assertions read rows below the list.

The missing piece is coverage of editing SKU prices, so I'm extending the existing test rather than writing a new one. The test already reaches the shop's product list, and the new product is listed there, which makes that list the natural starting point. I rename the test to aProductIsPutOnSaleWithItsSkusAndTheirPricesAreEdited to match. From the list I find the first row that has a tv_option view and tap it. Picking the row by that view, and not by position, protects against other rows or headers in the list. After settling I assert that the top activity is MallBizProdSkuActivity and include its class name in the failure message.

On the editor, tapping tv_gen should open a BizProdPriceDialog. I get it with ShadowDialog.getShownDialogs().last filtered by type, because earlier steps may have left other dialogs on the shown list. I enter 10 into et_price, tap btn_sumit, then save through tv_more on the titleBar and settle.

The assertion reads the stub server's store directly. It lists "apis/shop/bid/sku" for prodId "101" and maps each price to a Double, expecting 209.0 and 229.0. That means the two SKUs created earlier should be stored at 199 and 219 before the edit, and each should have gained ten. I'm assuming the product gets id 101 in the stub store. That assumption and the order the SKUs are listed in both need a check, because a reordering would break a list comparison even when the prices are right.